Several flashcard job tests check internals rather than what the user does and sees. The shared-text test only reads the form fragment's PARAM_ANSWER_LANG argument, so it would pass even if the saved card landed in the wrong lesson. The photo test skips the camera entirely. The drag-to-reorder test calls the adapter directly without saying why. These tests should follow the user's path where Robolectric allows it and judge the visible result. Where a step cannot be driven, the test should say so plainly, so the suite keeps guarding real behaviour.

Today the shared-text test opens the add form and checks two things: that the answer field holds "fiets", and that the fragment's arguments carry "nl" as PARAM_ANSWER_LANG. That argument is an implementation detail. What the user cares about is that the card they save ends up in a lesson of the text's language. So I will finish the flow: type "bike" as the question, settle, save, and then poll the backend through SetApi.getMySets until some set has aLang "nl" and a flashcard count of 1. The poll runs in TestBackend.waitFor, because saving goes through the network. Any exception from the call should turn into an AssertionError so it fails loudly instead of being swallowed. I will also add a comment that ties the flag on the form to the lesson the card is saved in.

In the photo test I will grant CAMERA through the Robolectric application shadow. Then I tap ibToggleCamera the way a user would and assert that the camera view is shown. Under Robolectric, CameraView opens no real camera, so tapping its preview takes no picture. For that one step I keep handing a bitmap to the presenter's recognizeBitmap, and a comment explains why. The toast assertion that follows stays as it is.

The drag test already calls onItemMoved instead of dragging. Driving a real drag is not workable: a held row keeps ItemTouchHelper asking for frames, so the looper never idles. I will note that in the comment rather than attempt a gesture. Other job tests in the project are moving the same way, toward checks on the visible screen. These edits should keep the same intent while making each assertion reflect an outcome a user would notice.